The font pack adapter records a font's style as long words like "bold" or "regularitalic". Other code expects the short codes "R", "RI", "B" and "BI", which are the same letters as the font file names. The adapter also relies on a font item model and a pack-click callback that are being moved to shared places. The adapter should store the short style code for each downloaded font and report a picked pack through the shared callback, so that the font picker and editor agree on styles.

Right now, while loading the fonts of a pack, the adapter reads each font's file name and, when it is "B"/"b", "BI"/"bi", "R"/"r" or "RI"/"ri", sets the FontItem style to "bold", "bolditalic", "regular" or "regularitalic". The shared FontItem model I am moving to says its style holds the codes "R", "RI", "B" and "BI". So the adapter's long words would never match anything that reads the style that way. The fix is to store the uppercase code for each of the four matches. I keep the existing matching rules, so each name is still checked only in all-upper or all-lower case, and a name that fits none of the four branches still gets no style set here.

FontItem and FontPackClickListener now come from the shared font and listener packages instead of app.fonts and app.listeners, so the imports change. The shared pack listener names its method onItemSelected, so both places that call the old onItemClick move over. One is the row click that loads the pack's items and passes the row position. The other is the path after downloading, which passes index, and there index equals fontFiles.size(), not a row position. The arguments stay the same: items, position or index, an empty string, and the context. Whatever sets the listener on this adapter probably has to implement the renamed method, so that still needs a look. So do any readers of the old style words.

A test should check that each of the eight accepted file names gives the matching short code. It should also check that a tapped pack or a finished download reaches the listener once, with the loaded items and the expected position.